The BrasaVio (golf cash) screen still uses the old style accessors: spacing, colors, button colors and button styles, and typography names that the shared presentation module is moving away from. It also still uses the golf-cash view state type. Other shared screens now draw from the shared spacing, app colors and shared button colors, so this screen looks inconsistent and keeps the old tokens alive. Move it onto the shared style set and the BrasaVio view state without changing its layout or behaviour, and give the transaction history proper rendering for grouped days and for the empty case.

Today BrasaVioScreen switches on a GolfCashViewState. Loading shows a shimmer skeleton with two header placeholders and three fixed rows. Data goes to DataLayout, and its header shows a title, a formatted balance, a pay button, an optional reload button and an optional expiring-amount block. Apart from the skeleton's fixed dp heights, every dimension and color comes from MaterialTheme.spacing, MaterialTheme.colors, MaterialTheme.buttonColors and MaterialTheme.buttons. The text styles are the older sharedTypography names: headline, label and subtitle. The newer shared screens, such as the menu items and course details, use sharedSpacing, appColors and sharedTypography, so this file is one of the holdouts.

The job is mostly a mapping exercise, and I want each old token to land on its nearest shared equivalent, not one chosen at random. spacing.regular has no twin, so it becomes sharedSpacing.medium. sectionBottom becomes sectionGap. small, medium and large keep their names. On the typography side, headline becomes headlineSmall and label becomes labelMedium. subtitle stays, but it needs its own import as an extension. The default content color moves to appColors.onSurface. That is a visible change for callers relying on the default, so I will check it against the other migrated screens. The button API differs too. TextButton now takes one buttonStyle from sharedButtonColors in place of separate colors and style. The old code gave reload the secondary colors. Before I settle on a value for it, I need to check whether the shared set offers a secondary variant, because otherwise pay and reload lose their visual distinction.

I am not adding a compatibility layer that maps the old accessors onto the new ones. That would keep the old names alive, and removing them is the point. Renaming in place keeps the structure of the screen untouched. The skeleton widths, the conditional spacer inside showReload and the single-placeholder balance string all stay as they are, and their comments stay accurate.

The view state moves from viewstate.GolfCashViewState to golfcashstate.BrasaVioViewState, with the same Loading and Data cases. The when branches, DataLayout's parameter and the preview all follow. The preview's parameter provider gets the matching name, BrasaVioViewModelProvider. I need to make sure that provider exists with that name and yields the new type, or the preview will stop compiling. Callers that construct GolfCashViewState elsewhere probably have to move as well.

For the history, I am adding small private pieces rather than inlining more into DataLayout. A summary line shows the transactions title, or the empty title when transactionGroups is empty. A spacer gives a consistent gap. A group renders a day's title and its TransactionItems. Each row is appClickable and reports its item through onTransactionClick. Each row shows the type icon tinted with contentColor, the title and date, and the amount. The edge cases are an empty list, which shows only the empty title and no groups, and a group with no items, which still shows its title.

Tests should pin down a few things. The empty and non-empty summaries pick different strings. Tapping a row calls onTransactionClick with that exact item. Hiding reload leaves no spacer after pay. The skeleton still draws three rows whatever data later arrives. The balance resource still formats with one argument. Running the previews for both states is a quick check that the mapped tokens resolve.